The encode and playback notification code in EncodeService refers to its resources through single-letter ids such as StringIds.j, StringIds.m, DrawableIds.j, LayoutIds.i, and ViewIds.u, b and k. Nobody can tell from these which string is the ticker text, which is the elapsed-time format, or which view is the progress bar. That makes the notification code hard to review and easy to break. The same unclear naming appears in the shared id classes and in the item view. I want descriptive names everywhere they are used, with identical runtime behaviour, including the foreground notification id.

Right now showEncodeNotification builds its ticker text from StringIds.j and its icon from DrawableIds.j. While progress is not the 10000 "finished" marker, it inflates LayoutIds.i into a RemoteViews. It fills ViewIds.u as the progress bar, formats StringIds.m with minutes and seconds into ViewIds.b, and on GINGERBREAD_MR1 and older it paints ViewIds.k black. StringIds.j also serves as the foreground notification id, passed to startForegroundCompat. The playback builder path uses StringIds.y as its title and the same j icon and id. Both stopForegroundCompat call sites, in the completion path and in cancelNotification, pass StringIds.j too. None of these names says what the resource is. The only hint is the StringIds.encode_notification alias, whose comment says the encode notification is posted "under j".

I plan a pure rename, keyed to what each resource actually does. The ticker and notification id become StringIds.encoding, and the icon becomes DrawableIds.encode_notification_icon. The layout becomes LayoutIds.encode_notification. The three views become notificationProgress, notificationStatus and notificationTitle. The format string becomes elapsedTime and the playback title becomes playing. The same treatment applies in the wider id classes. The string constants c through o other than j and m, plus t, u and z, become the speed labels they hold (speed1, speed1p4, speed2p3 and so on). ItemView's am and aj become itemLabel and itemPicture, and its layout becomes item_view.

Two alternatives are close at hand. One is to keep the letters and explain them in comments. The other is to drop the Ids wrapper classes and reference R directly. Comments drift, and every call site would still read as j or u. Removing the wrappers would touch far more code than this needs. So I keep the wrapper classes as the single re-export point, rename their fields, and rename the underlying resource names so each field still mirrors its R entry one-to-one. Renaming a field while leaving R.string.j underneath would just move the confusion one level down. This means the resource definitions and the layout XML that declares these view ids have to change as well. I still need to check them, along with anything else that looks resources up by name.

The part I must get exactly right is the notification id. The encode path, the playback path and both stop calls all have to move to the same constant. Otherwise stopForegroundCompat would target a different id than the one the notification was posted under, and the notification would stay up. StringIds.encode_notification is an alias for the same resource, so it must point at R.string.encoding, and its comment should name the new constant. The 10000 sentinel, the minutes/seconds split and the pre-Honeycomb black-text branch stay exactly as they are. The elapsed-time format must keep its two arguments in the same order.

Other callers need the same update. EncodeServiceTest looks up the status text and progress bar by ViewIds, and MainTabActivityTest reads the tab label through the item view's label id. ItemView itself inflates its layout and finds both children. I'll also fix the ViewIds comment that refers to the podcast screen's menu layout so it uses the current layout name. Any remaining reference to a removed letter constant will fail to compile, which helps me find stragglers. The test sources still need a search, though, since they may be built separately.

For tests, the existing EncodeServiceTest check is the right anchor. It applies the last foreground notification's contentView and asserts that notificationStatus reads "0:00" and that notificationProgress is a ProgressBar. That proves the layout and view ids still line up after the rename. I would also like a check that the id used to start the foreground notification is the one cancelNotification stops. MainTabActivityTest's indicator label lookup should keep passing unchanged, which confirms the item view wiring survived.